On the home screen, the takeout, shop and group-buying revenue rows are hidden once their amount comes back empty or zero. They then stay hidden after a later refresh returns a real amount. Each row and its divider should reappear whenever its value becomes non-zero, so the figures stay accurate.

In HomeFragment, the three observers for takeout, shop and group-buy prices each have two branches. When the value is absent or zero, one branch sets the container (layou_takeout, layou_shop, layou_grop) and its divider (line1, line2, line3) to GONE. The other branch only writes the formatted price into the TextView and never touches visibility. Views keep their state across updates, so once a row is hidden, a later non-zero value sets the text on an invisible view, and the row stays gone until the fragment is rebuilt.

The fix is to make each else branch mirror its if branch by setting the same container and divider back to VISIBLE before writing the text. That keeps each row's state decided in one place per update. I'm not resetting visibility elsewhere, for example at the start of each refresh, because that could flicker and would split the logic. A test should push zero and then a positive value through each observer, and check that the row and divider end up VISIBLE with the formatted text.